The class that walks the PM folders and loads flattened attributes into the `fullData` collection has accumulated dead code. There is a hard-coded absolute data path that nothing reads, unused counters and writers, a key set that is never used, and stale imports. These trigger compiler warnings and mislead readers about what the tool does. Remove the leftovers so the class shows only its real behaviour, with no functional change.

Today `main` passes `args[0]` to `listFilesForFolder`, so the static `absPath` constant is never read. It points at a machine-specific directory and suggests a default input location that does not exist. Inside `listFilesForFolder`, the `new14`–`new17` counters and the `bw14`–`bw17` `BufferedWriter`s are declared but apparently never used in the loop body. I still need to scan the whole method to confirm nothing assigns or writes to them. Likewise, `Set<String> set = sampleCounts.keySet()` is computed during JSON prep and then ignored. Once those go, the `BufferedWriter` and `Set` imports become unused as well.

The Mongo setup declares `mongoClient` as null and assigns it on the next line. It also uses the fully qualified `com.mongodb.DB`. I'll fold that into a single initialising declaration and use the short `DB` name. That only compiles if `com.mongodb.DB` is imported at the top of the file, so I need to check the import block. The `MongoClient` constructor can throw `UnknownHostException`, which the method already declares, so the signature stays as it is.

I'm choosing deletion over, for example, wiring the writers into some output. Nothing in the method's purpose calls for per-version output files, and keeping half-built scaffolding is what caused the confusion. A test doesn't really apply to this kind of cleanup. The checks that matter are a clean compile with no unused-variable or unused-import warnings, and a run over a sample folder that inserts the same documents into `fullData` as before.